The analytics helpers in EventUtil stop matching their callers. Product selections now travel as lists that may hold null entries, not as ArrayList<Product>. PreferenceHelper exposes gender and the logged-in state through function calls, not properties. The event builders should accept and read these the way the rest of the app does, so the code compiles and event data keeps flowing.

Right now EventUtil reads preferenceHelper?.gender and preferenceHelper?.isUserLoggedIn as properties, and buildItemBundleList and buildItemsDetailProduct take ArrayList<Product>?. Elsewhere, CartUtil's product helpers are moving to List<Product?>. ProductPreviewInteract passes Product?, and the preview view states carry nullable products, so callers probably hand over a read-only list with nullable elements. I change those two parameter types to List<Product?>? and switch the preference reads to getGender() and isUserLoggedIn(). Fields that are still properties, like fullName, userId, phoneNumber and email, stay as they are. The alternative is copying into an ArrayList<Product> at every call site and filtering out nulls first. That would hide the null handling, and it would also shift the Product_<n> numbering that buildItemsDetailProduct documents: a null entry keeps its index and leaves a gap.

The method bodies in EventUtil that iterate these lists need a check that they handle a null element, not just a null list. Tests should pin down three things: a list with a null in the middle keeps the index gap in Product_<n>; buildLoggedIn puts LoggedIN true only when isUserLoggedIn() returns true; and a null preferenceHelper yields false.